Registration policies that ask for a particular attestation type or a minimum authenticator version are not enforced today. Matching ignores those criteria, so an invitation whose policy demands, for example, full basic attestation can still be satisfied by a phone authenticator that lacks it. Authenticators that do not meet every stated criterion should be rejected, so that a registration the policy forbids does not go through.

Today `FidoUAFMatchCriteria.matches` ANDs together checks for aaid, keyIDs, hint and the other fields. Each is skipped when the criteria field is null. Assertion schemes are checked against the fixed "UAFV1TLV". `attestationTypes` and `authenticatorVersion` have no check at all, so any candidate passes on those fields. I'll add two more guards in the same null-skip style so the existing semantics stay uniform. The attestation check passes when any listed type appears in `candidate.attestationTypes`, which is the UAF "at least one" reading. An exact-set or all-of match would reject authenticators that legitimately offer extra types. The version check treats the criteria value as the lowest accepted version and compares it with `>=` against the version from `Utils.getAuthenticatorParams(candidate.aaid)`. That is the version the candidate's assertions carry, not a metadata field. I should still check how that lookup behaves for an unknown aaid. I'll also update the comment in `matches` so it mentions version alongside keyIDs and hint for aaid-only criteria.

The test should pin down the end-to-end effect. The scenario is an invitation whose policy asks for an attestation type no local authenticator offers. The device key store is installed, and a signing certificate is set so that a silent registration would otherwise succeed. Registration should report a `RegistrationError` and leave no mobile credentials.